The keep-alive loop still talks to the tester through the old device connection class. The BLE link now has its own connection interface with different method names, so the keep-alive task has to use it. Otherwise it no longer builds, and the link drops without pings.

Right now KeepAliveTask takes an app.device.Connection. The constructor pulls its status handler from getRouter(). run() loops while getState() is 3 and pings with send() every 1000 or 2500 ms, depending on whether it is active. The link is now described by the Connection interface in the connection package. Its methods are getOwner(), which returns the PacketRouter, getConnectionState(), with 3 meaning connected, and write(). The old names will probably no longer resolve. I will switch the import and rename the three calls, and leave the behaviour alone. I don't want an adapter that maps the old names onto the new ones, because StatusPoller and AlternatingPollTask are moving to the interface directly.

The logic stays exactly as it is: the 0x4 packet, the pause handshake with linkChecker, and the sleep intervals. I still need to check that getOwner().statusHandler is the same field the router exposed before. Any other caller still using app.device.Connection needs a look. A test should mock Connection and check three things: write receives {0x4} while getConnectionState() returns 3, the loop exits when the state changes, and reset() is called on the status handler at start.